WorkFlowLeaveAddBean's hand-built JSON string is not valid JSON. Every field after the first starts a new fragment with " {" instead of closing the previous value and adding a comma, and nothing closes the object. The result is a run of unclosed opening braces and quotes that no JSON parser accepts. The same mistake appears in several other RsJsonTag beans. The method should produce one well-formed object: every key/value pair quoted and separated by commas, and a closing brace at the end. Keys should stay in the field declaration order, so callers and logs get text they can parse.

The method that builds the JSON string appends, for every field, the prefix " {\"name\":\"" and then the getter's value. So applyStaffDeptName "A" followed by applyStaffId "B" becomes ` {"applyStaffDeptName":"A {"applyStaffId":"B`. Each value's string is never closed, no comma separates the pairs, a stray brace opens before every key, and the output ends after the userPhoto value with no closing quote or brace. The cause is simple: the opening prefix meant for the first field was copied onto every later field.

I'll keep the first field's prefix as it is, including its leading space, so the object opens once. Every later field will close the previous value and add a comma with "\",\"name\":\"". A final "\"}" closes the last value and the object. I'm deliberately not switching to serialising the whole bean through Gson. The comment ties this method to field declaration order and to the getters, and a full rewrite would likely change how unset values come out. Fixing the separators keeps key order and values exactly as they are now.

Values are still appended without escaping, so a quote or backslash inside a value would still break the output. That needs separate attention and isn't fixed here. The sibling beans have the identical pattern and need the same fix: WFLeaveCancelListBean, WFLeaveCancelDetailBean and the two complaint beans. Where a list is converted with GsonUtils.toJson, that part should be checked afterwards. A test should set plain values on every field, compare the exact expected string, parse it with Gson into a map, and check that all sixteen keys from applyStaffDeptName to userPhoto are present with their values.